The overview screen cannot be built or kept up to date as things stand. It adds its account, transfer, payment and card sections by constructing the fragment library's internal BackStackRecord and calling single-letter methods on it. It reads the sticky profile-picture event by locking and reading a field inside EventBus. It also asks Retrofit for an AccountService interface that probably no longer matches the accounts API interface. The screen should go through the public fragment and EventBus APIs and the correct service, with no change in what the user sees.

Right now onViewCreated wires up four sections: account, transfer, payment and card. For each one it builds a `new BackStackRecord(...)` from `getFragmentManager()`, calls `b(containerId, fragment)` and then `e()`. BackStackRecord is the fragment library's own implementation class, not something app code is meant to create, and `b` and `e` are unclear names. Nothing in the public FragmentTransaction API is called that. Code like this breaks whenever the library's internals move, and it is hard to read. The resume path has the same problem. It does `synchronized (eventBus.c)` and pulls `ProfilePictureEvent` out of `eventBus.c` by hand, which depends on a private field of EventBus.

From how they are used, `b` with a container id and a fragment is an add, and `e` ends the transaction. In the transfer screen the equivalent end call is `f`, which becomes `commitAllowingStateLoss()` there. So I read `e` as a plain `commit()` and keep that. The fix is to start each transaction with `beginTransaction()` on the same manager, then call `add(containerId, fragment)` and `commit()`. None of these four adds goes on the back stack, and they won't after the change either. I also keep `accountFragment.setListeners(this)` before the add, as its comment requires.

The code invites me to switch to `getChildFragmentManager()`, since these are sections nested inside OverviewFragment. I'm not doing that here. It would change which manager owns the sections, how they behave when the parent is detached, and possibly how other code finds them. This change is about using public APIs with the same behaviour, so `getFragmentManager()` stays. I'll leave the local variable names such as `backStackRecord` alone too, and only change their type to `androidx.fragment.app.FragmentTransaction`. That keeps the edit small.

For the sticky event, EventBus already has `getStickyEvent(Class)`. It reads the sticky map under the bus's own lock and casts the result to the requested type. That is exactly what the hand-written block does, so calling it gives the same thread-safety and the same result. If no event was ever posted it returns null, and the existing `stickyEvent != null` check still covers that. The presenter is still reset on each resume while a sticky event is present, as before.

In initDaggerComponent, the Retrofit interface passed to OverviewInteractor needs to be `AccountsService`, and the import has to change with it. I should check that OverviewInteractor's constructor actually takes that type. Elsewhere the same cleanup is needed. AccountLimitActivity and AccountLimitDetailFragment use the same BackStackRecord pattern, and TransferActivity also uses single-letter FragmentManager calls. Any other file that still imports BackStackRecord or touches EventBus fields needs a look as well.

A test should check that after onViewCreated each of the four containers holds the expected fragment type. It should confirm that the account fragment has its listeners set, and that the back stack entry count is unchanged, since none of these adds should be on the back stack. For resume, one case posts a sticky ProfilePictureEvent and checks that the presenter resets. Another case posts nothing and checks that it doesn't.